The parameter, local and helper names in the item-list class say the opposite of what the code does. The helper for flag bit 4 is called "hidden", but the bit really decides whether choosing an item also makes it current. The flags on the select path read as "refresh only" and "from user input", but they control focusing and activation. The move-focus flag is named as if it restores state, yet it commits the move. The arrow-update locals are just numbered. Please rename all of these to match their real meaning, with no change in behaviour, so the class can be maintained without misreading it.

Right now `selectIndex(newIndex, refreshOnly, fromUserInput)` passes straight through to `applySelection(index, notify, update, true)`. Inside that, the second argument decides whether `makeCurrent()` is called on the new item. The third is handed to `newItem.update` as its activation argument. So "refreshOnly" really means "focus" and "fromUserInput" really means "activate". `applySelection`'s own `notify`/`update` names are vague too. The flag helpers have the same problem. `isSkipFlagged` tests bit 1, which both `moveFocus` and `handleCommand` use to skip items whose `ToggleControl.enabled` is false. `isHidden` tests bit 4. Its only visible use is in the -124 branch, where its result becomes the focus argument of `selectWithFlag`. It has nothing to do with visibility; it decides whether picking an item through that event also focuses it.

`moveFocus(step, restoreState)` is misleading too. It walks a candidate index, wraps it when looping and clamps it when not, and honours skip-disabled. Then, if the flag is true, it resets `selected` to `lastSelected` and calls `applySelection(candidate, true, true, false)`. Otherwise it only stores the index. That flag means "apply the move", and I'll name it `apply`. The overridden `ChoiceGroup.moveFocus` currently calls its second parameter `wrap`, so I'll rename it to `apply` there as well, to keep the override and the base consistent.

In `handleCommand(command, cmdId)`, the first value is compared with -121 to choose the highlight state, and the second is matched against `toggle.group`. I'll call them `eventId` and `keyCode`, which fits how `ToggleControl.group` is used. In `updateArrows`, `i`, `i1`, `i2` and `i3` are the last index, the last enabled index, the first enabled index and the scan counter. The loop scans from both ends at once. The test `(firstEnabled | lastEnabled) != -1` only exits once both have been found, because OR-ing anything with -1 gives -1. I'll keep that expression exactly as it is and only rename the variables. `setCount(w)` gets `count`.

I considered going further: swapping the bitmask for named constants or separate booleans, or merging `selectIndex` into `applySelection`. But `flags` is a public byte that other code probably writes directly, so I'm holding back. This round is names only. No expression, condition or call order changes. That includes the odd step in non-looping `moveFocus` that falls back to `this.selected` when the clamped item is disabled. Private helpers can be renamed freely. The public methods `moveFocus`, `handleCommand`, `selectWithFlag` and `setCount` keep their names and signatures, so callers such as the shop screen are unaffected.

Nearby files get the same clean-up for consistency, all pure renames apart from dropping the `(SceneNode)` cast on the `null` passed to `setContainer` in `MenuScreen4`. In `ChoiceGroup`, the span locals become `lastStart` and the arrow offset `dir` becomes `offset`. In `ToggleControl`, `setState` and `setHighlighted` get clearer parameter names. `ShopScreen` gets arrow and icon names in `selectItem`. `MenuScreen4` gets helper names that say what they show. I'll still check anything that reaches these classes by reflection or by string name, though I don't expect any.

Since behaviour must not move, tests should pin down current results. With bit 2 clear, the arrows should reflect the first and last enabled items. `moveFocus` should clamp when not looping, wrap when looping, and skip disabled items only when bit 1 is set. With apply true, the selected item should be updated and made current. `handleCommand` with -121 should clear the highlight, and other ids should set it. The -124 path should focus the chosen item only when bit 4 is set. These should pass unchanged before and after the rename.